Our RxJava chains are full of redundant explicit casts to RxJava functional interfaces like Predicate and Consumer on method references and lambdas passed to filter, subscribe and doOnNext. The compiler infers these types anyway, so the casts are just noise that makes the streams harder to read. They should go, with no change in behavior.

In FinishOrderActivity the order stream maps through handleOrderState and checkPaymentNeeded, then calls filter with this::shouldShowPayment cast to Predicate<Order>. The only reason for the import of io.reactivex.functions.Predicate is that cast. filter takes a single Predicate parameter, so the target type is clear. The upstream element type after checkPaymentNeeded is probably Order, and if so the method reference resolves on its own. Dropping the cast and the now-unused import keeps the chain identical in meaning.

I'm doing the same sweep across the other stream code, including SyncManager, MapViewBase, MainActivity, MainActivityMenuView and SelectCrewStatusView. The one case that needs care is a subscribe overload pair where the error argument is a method reference, such as ErrorLogger.getInstance()::log. It still has to resolve unambiguously to Consumer<Throwable>. Imports stay where something else still uses them, for example Predicate in MainActivityMenuView. There is no runtime change to test, and a clean compile is the real check.